The Player class has two static flags, holdingLeft and holdingRight, that say nothing about what they track. They are not about the directional keys at all. One marks that the player is riding a moving platform (sprite type 22), and the other marks that the player is standing on a platform that falls (sprite type 1). Anyone reading the movement code, the release logic in Globals, or the object tests is misled by the names. The flags should be renamed so each name says which kind of platform ride it records. Behaviour should stay exactly the same.

Right now holdingLeft is set in interact under case 22, together with selectedIndex. While it is set, the update step adds the selected sprite's stepX and stepY to posX and posY, as long as the sprite's state is not 0. holdingRight is set under case 1. While it is set, the update step adds stepY / 2 to posY when the sprite's state is 2. In the probe loop, onGround is kept only while holdingLeft is set. In Globals, each flag is cleared when its sprite lets go, and jump speed or jumpMode is worked out there. So holdingLeft really means riding a moving platform, and holdingRight means standing on a falling platform. The names read like key-held state, which sits oddly next to lastInput and makes the code hard to follow.

I will rename them to onMovingPlatform and onFallingPlatform. This fits the "Ground and platform-riding flags" comment and reads well beside onGround. I considered folding both into one mode field tied to selectedIndex. That would change the logic, though: the two flags are tested separately in several places. It would also widen a change that is meant to be purely about clarity. A straight rename keeps every condition exactly as it is.

Beyond the declarations, the rename has to reach the reset block that clears both flags, the selectedIndex = -1 branch, the comment that explains why selectedIndex is used without a range check, both boarding cases in interact, and the onGround check in the probe loop. Outside this class, Globals reads and clears both flags, and ObjectsTest asserts on them. Since these are public static fields, any other caller would break at compile time, so a full build will catch any spot I miss. I still need to check for uses in code the compiler does not see, such as reflection or debug output.

No new test is needed, only renamed assertions. ObjectsTest should still check that stepping onto sprite 4 sets onMovingPlatform. It should also check that sprite 5 sets onFallingPlatform, and that the player's posY then follows falling.curY + falling.stepY / 2 within the existing tolerance. Those checks confirm the rename left the ride behaviour unchanged.